On the server side, portable interceptors cannot ask basic questions about the request's target. The target-related calls on the request info all throw NO_IMPLEMENT: object_id, adapter_id, server_id, adapter_name, target_most_derived_interface and target_is_a. On the client side, get_effective_component(s) is not supported either. Interceptors need this information to make decisions, so these calls should return real answers.

Today the Server task for an incoming REQUEST or LOCATE is handed straight to the thread pool. The `_is_a` check lives inline in Server.invoke: it uses `_is_a` when the servant is a PortableServer Servant, and otherwise looks in the ObjectImpl's `_ids()`. Server request info needs the same check for target_is_a. Copying the ternary would let the two drift apart, so I am moving it into a static `isA(servant, id)` on Connection. invoke and the request info will both call it.

Dispatch also changes. The pool will run a lambda that calls `orb.serve(new Server(...))` instead of executing the Server directly. That probably lets the ORB wrap dispatch with the interceptor points once it knows the servant and key. I still need to check that serve exists and does what I expect, because the request info reads the servant and key from the message. The test should check what the server-side interceptor reports. That covers the most-derived interface, target_is_a for a type the servant has and one it lacks, the adapter name count, the server id, and the adapter and object ids. On the client side it should check the effective component lookup, and that a BAD_PARAM is thrown when no component has the requested tag.